The product detail ad banner adapter still sits in the app's general adapter package under a misspelled name, ProductAddAdapter. It should belong to the product detail module and carry a name that reads as an ad adapter, so the code is easier to find and understand.

ProductDetailType2Fragment imports ProductAddAdapter from com.solvino.koudailicai.adapter and keeps a field of that type next to its list of AdBean items. The adapter serves only the ad area of the product detail screen. The name reads as "add" rather than "ad", and the class is filed with unrelated app-wide adapters. I'm moving it into com.solvino.module.products.productdetail.adapter and naming it ProductAdAdapter. In this fragment that means a new import and a new field type.

I'm leaving the field name productAddAdapter unchanged for now. That keeps this edit small and saves me chasing every use of the field through the fragment, though renaming it later would be cleaner. The class move itself happens in other files. I still need to find any other screens that import the old class and update them too, or the build breaks. Nothing about behaviour should change, so the check is a clean compile and the banner still showing ads on the product detail page.